When apps or widget providers disappear, the loader removes each stale item's view from its page. It does this through a runnable whose name says it only removes cells. In fact it removes shortcut, widget and other views alike, told apart by a kind number. The name should describe what the runnable really does, and removal behaviour must stay exactly as it is.

In the cleanup loop, each stale tag gets `page.post(new RemoveCellRunnable(page, view, kind))` and then `WidgetManager.getInstance().deleteItem(tag, false)`. The kind byte depends on the case:
- 1 for the first branch.
- 2 for a widget whose `AppWidgetProviderInfo` is still found but is dropped anyway.
- 3 for a widget whose provider is gone.
- 0 for the last branch.

Both widget cases also call `Home.deleteAppWidgetId(tag.intValue)`. The runnable takes a generic view and a kind, so "Cell" misdescribes it. I am renaming it to `RemoveViewRunnable` and changing nothing else at these call sites.

I could split it into one class per kind, but the byte dispatch is what the class already relies on. Splitting would mean rewriting logic I only want to relabel. So the constructor signature and the exact byte values stay, so whatever switch the runnable runs on still hits the same branches. The `continue` guards and the order of post-then-delete stay untouched.

Other places probably construct or name the old class. I still need to search the project for them and update them all, so nothing keeps referring to a missing type.

A test should cover two cases:
- A shortcut for a vanished package: its view leaves the page and the item is deleted.
- A widget with no provider: it is removed the same way, and its app widget id is freed.